The Host JSON adapter in the booking backend entities does not use Moshi's public API names. Its types come from opaque packages (u80.h_2, u80.m_2, u80.s_2, u80.v_2, w80.c_2, le0.v0_2), and its reader and writer calls are single letters such as reader.B or writer.l. That makes the adapter hard to read and review, and it ties it to names that do not match the Moshi library we depend on. I want the adapter written against the standard Moshi API, with the same JSON behaviour for reading and writing Host.

Today HostJsonAdapter takes a v_2 and extends h_2<Host>. It builds its options from m_2.a_2.a(...) and gets field adapters through moshi.f(type, v0_2.e(), name). It walks the reader with b(), f(), B(options), F(), G() and d(). It writes with c(), l(name) and g(). The constructor lookup uses c_2.c as the final marker parameter. Reading the comments and the call pattern, these are clearly Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and the internal Util marker, but nothing in the file says so. Anyone maintaining it has to guess the mapping.

The fix is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util, and to use their real members. That means JsonReader.Options.of for the key list and moshi.adapter(type, emptySet(), name) for the three nullable adapters. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject, and Util.DEFAULT_CONSTRUCTOR_MARKER goes in the getDeclaredConstructor signature. The empty annotation set that v0_2.e() supplied becomes Kotlin's emptySet().

A global search-and-replace across adapters is tempting, but I can't rely on it. The single letters are not consistent between files. Here beginObject is reader.b() and endObject is reader.d(). In the BumpPayResponse and PushNotificationClickEvent adapters, d() is beginObject, f() is endObject, h() is hasNext and M is selectName. In AdInfo, c() is beginObject and Q is selectName. A blind rename of d() would turn this file's endObject into beginObject. So I map each call from its role in the surrounding code: the loop condition, the when on the option index, the -1 branch that drops a key, and the close after the loop. The same per-file care applies to the other adapters changing alongside this one.

The logic itself should not move. The option order stays tied to the when branches. localIntermediate_set still starts at -1 and clears one bit per key read. The all-present check against 0xffffff00 still picks the primary constructor. Otherwise the cached constructorRef is still looked up with the String, Boolean, Int and mask parameter types plus the marker. toJson still throws NullPointerException for a null value_. It still writes all eight keys in the read order, nulls included. Only names change, so any behavioural difference would mean I mismapped a call.

Some edge cases are worth keeping in mind. An unknown key must consume both its name and its value, or the loop drifts out of step. A JSON null for any key must read as null, not as missing, because every property is nullable. A partial object must go through the defaults constructor with the right mask, and the marker type must match exactly, or the reflective lookup fails at runtime rather than at compile time.

A test should round-trip a fully populated Host and check that all eight keys come out in order. It should also parse an object with only "id" and check that the other fields fall to their defaults through the mask path. Other cases: explicit nulls for every key yield nulls, an extra unknown key is ignored, and toJson(null) throws with the nullSafe message. Running the same checks on the sibling adapters would catch a wrong letter mapping there too.